The storage paths get a default at class load that points at a "yiye" folder on shared external storage. The comment says Engine.init decides the root, and Engine.init does overwrite it with the app's own directory. The cache and temp subfolder paths are also built in two separate places, and those can drift apart. I want one authoritative root, set during init, with the cache and temp paths always derived from it consistently.

Right now Constants fills STORAGE_ROOT from Environment.getExternalStorageDirectory() plus "/yiye/" when the class loads. It then builds STORAGE_CACHE_FOLDE_ROOT and TT_TEMP from that root as static initialisers. Engine.init later picks getExternalFilesDir(null), falling back to getFilesDir(), and reassigns all three fields by hand, repeating the "cache/" and "temp/" suffixes. So the class-load default is at odds with its own comment, and it is the only reason Environment is imported here. It also means the derivation rule lives in two places. If someone changes only one of the field assignments, the cache or temp folder could end up outside the root.

I'll leave the three fields without initial values and add a package-private static setter in Constants. It takes the root, which must end with "/", and derives cache/ and temp/ from it. Engine.init then makes one call before its mkdirs and logging. I keep the public fields rather than turning them into getters, because many callers probably read them directly. The cost is that the paths are null until init runs. Any code that reads them earlier now gets null, or a "null..." string if it concatenates, instead of the old external path. Those early readers still need a look. A test should check that after init both subfolders equal the root plus "cache/" and "temp/", and that the root follows the files-dir fallback when external storage is unavailable.